The default user agent sent in request headers is currently taken from a helper in another device-info utility. This class should work it out itself. It should use the WebView's default user agent and fall back to the system agent when no WebView is installed, so headers always carry a usable value.

Right now getDefaultUserAgentString simply forwards to MOPDeviceInfoUtils.getDefaultUserAgentString. That ties this class to an outside helper for one header value, and I can't tell from here how that helper behaves on devices without a WebView. I'd rather compute it here. I'll call WebSettings.getDefaultUserAgent(context) inside a try/catch, because it can throw when no WebView package is present. On failure I log with Timber and don't let it crash the header setup.

If the call throws, or returns null or an empty string, I fall back to System.getProperty("http.agent"), using TextUtils.isEmpty to cover both. That property could still be null in theory. The old code's null handling is unclear, so callers probably need a look. I'll add the TextUtils, WebSettings and Timber imports. A test should check the WebView value when it is available, and the http.agent fallback both when the call throws and when it returns empty.